Several names in the camera panel screen say something different from what they hold, which makes the playback and layout code hard to read. The ruler drag callback calls its value a "fraction" when it is actually the hour of the day, such as 8.5 for 08:30. A local called statusHeight holds the full screen height, and the Wi-Fi bar height uses an inconsistently cased name. The date-picker cancel and choose paths pass a mode-named constant where a button status is meant. Please make these names match their meaning, with no change in behaviour.

When the ruler is dragged, the onScaleScroll listener builds a seek key. It joins the chosen day string with CalendarManager.getTimeString and passes the result to backVideoSeek. The RulerView interface documents the value as an hour of the day, and getTimeString multiplies it by 3600 to get seconds, so it is hours, not a 0–1 fraction. I am renaming the parameter to hours in this listener, in the comment above it, in RulerView's interface and in getTimeString, so all three agree. Only parameter names change, so callers are unaffected.

In the video layout sizing, statusHeight is set from ScreenUtil.getScreenHeight, so I am calling it screenHeight. LayoutWifiH becomes layoutWifiHeight to match normal Java local naming. The margin formula stays the same. It subtracts the bottom bar, toolbar, video height and Wi-Fi bar from the screen height, halves the result and adds the toolbar height. The 16:9 integer height calculation also stays the same.

The calendar cancel path and the non-overdue choose path both call setBtDataStatus with MODE_BACK_DATA. The nearby comment describes this as status 1, and MODE_BACK_DATA reads as a playback-mode identifier rather than a button-status value. I am passing 1 directly so the call matches the comment. I still need to confirm that MODE_BACK_DATA really equals 1; otherwise this would change behaviour instead of only renaming. I also need to check that no remaining uses of the constant depend on it.

For tests, I want to fix getTimeString's output at the documented example: 8.5 should give "083000". The seek key for a drag should equal the chosen day string followed by that time string. The video top margin should stay numerically the same for a given screen size.